The withdrawal record screen passes its data-binding setup as raw integers: a layout resource id and numeric binding-variable ids. These numbers are assigned at build time and shift whenever layouts or binding variables are added. Once they shift, the screen silently binds the wrong layout or variables. It should reference its layout and binding variables symbolically so that it stays correct across builds.

Today `getDataBindingConfig` in `WithdrawalRecordActivity` builds a `DataBindingConfig` from a layout id of 2131427386 and variable id 255 for `recordRequest`. It then attaches `ClickProxy`, `WxRecordAdapter`, `wxRecordRefresh` and `wxRecordLoadMore` under 254, 250, 253 and 252. Those values are snapshots of generated ids, so any new layout or binding variable anywhere in the module can renumber them. The result is a mis-binding at runtime rather than a compile error.

The fix is to use `R.layout.activity_withdrawal_record` and the generated `BR` fields: `wxSubmitRecordRequest`, `wxSubmitRecordClick`, `wxRecordAdapter`, `wxRecordRefresh` and `wxRecordLoadMore`. That means importing `com.melrino.koc.BR` and `com.melrino.koc.R`. I should confirm that those variable names exist in the layout. If one doesn't, the build will fail, which beats binding the wrong slot. The same pattern applies to the other activities with hard-coded ids, so I'll convert them too. A test should launch this screen and check that the adapter, refresh and load-more callbacks actually reach the layout.